The check in MDSSession meant to allow a transaction only when every changed MO part belongs to the exempted configuration document is unreliable. It compares document names by reference, and a mismatch only stops scanning the current change. Separately, a failed store lookup for a package name fails silently. Both should behave correctly and visibly.

Today the loop over mTransaction.getMOChanges() tests each part's getDocumentName() against tipCfg with !=. That compares references, so an equal name held in a different object counts as a mismatch. Also, when a part is in another document, the plain break exits only the inner parts loop. The outer loop then moves to the next SessionMOChange, whose parts can set changeAllowed back to true. The result depends on the order of the changes. I'll switch to equals(), and I'll label the outer loop and break out of it, so the first foreign part leaves changeAllowed false for good. This differs from what the comment says today, and I'll reword the comment so it says the whole scan ends. The empty-transaction case still leaves changeAllowed false. A test should cover a transaction whose first change touches a foreign document and whose later change touches only tipCfg, and check that it is rejected. It should also check that a name equal to tipCfg but not the same object is accepted.

In the store lookup, an InvalidNamespaceException from getStore for a PackageName is swallowed today. That leaves store unset, so the failure probably shows up later as a confusing null. I'll wrap the exception in an MDSRuntimeException so the real cause surfaces where it happens. Callers that relied on the silent path still need a look.